The bank-verification onboarding test (J34) only checks that a bank page opens. It should also follow that page's link back into the app and confirm the seller returns to the payment onboarding rather than the home screen. The test lives in another package and cannot yet use the search tests' helper for running queued background jobs.

ScreenRun is a package-private final class with a package-private static runPendingJobs(Application). That method takes each pending job from the JobScheduler, cancels it, and handles an empty work intent for it on a background thread while the main looper keeps running. Only the search tests in the same package can reach it today. BankVerificationTest, in another package, now has to open RedirectActivity with the return link and then let the app's queued JobIntentService work run, so that the onboarding screen actually starts. Copying the job-running loop into that test would give two versions to keep in sync. I would rather make the class and runPendingJobs public.

Nothing else about the helper changes. Its behaviour, timeout and other members stay as they are. The timeout constant stays private, and the other static helpers can keep package access, since the new caller does not use them. The test should pin down that after RedirectActivity handles the return link and pending jobs run, one of the activities started after that is PaymentOnboardingContextActivity.